Two problems in the iOS-style segmented control. First, inserting a segment at or before the selected one leaves the selection pointing at the wrong segment, so the highlight jumps to a neighbour. Second, switching the control between horizontal and vertical at runtime leaves the existing segments sized and spaced for the old orientation, so they lay out wrongly. The selection should stay on the same segment after an insert, and segments should re-lay themselves out when the orientation changes.

When a segment is inserted, the name goes into `segments` at `index`, but `selectedIndex` is left alone. Any segment at or after `index` shifts right by one, so if `selectedIndex >= index` the stored index now refers to the new segment or to the one before the selected one. I bump `selectedIndex` in that case. If nothing is selected, the index is probably negative, so the `>=` test leaves it unchanged. Separately, `setOrientation` only calls `updateSegments` and resets the background. The child layout params keep their old width, height and margins, which were sized for the other axis.

I update each child's params in `setOrientation`. The weighted axis gets size 0. The cross axis gets MATCH_PARENT. The separator gap `seperatorWidth` goes on the top margin when vertical and the left margin when horizontal, and the first child gets no margin. `LinearLayout`'s constructor calls `setOrientation` before the fields exist, so I return early while `segments` is null. I'm assuming `createSegmentView` uses the same width, height and margin rules, and I still need to check that. Tests should insert segments before, at and after the selection and check the selected segment stays the same, and should toggle orientation and check each child's params.